When someone accepts my friend request, the app can crash while handling the "AcceptResponse" contact notification. This happens when the notification comes with no user info, or with user info that has no avatar. The accepter should still be added to my friends, with name and avatar left empty until the server detail fetch fills them in.

For a private TqContactNotificationMessage with operation "AcceptResponse", the handler builds a FriendInfoEntity right away from contactMsg.getUserInfo(). It calls info.getName() and info.getPortraitUri().toString() on it. If the notification has no user info, or the UserInfo has no portrait URI, that call throws a NullPointerException. Then addFriendAsync, fetchFriendDetail and the EventFriendRelationChange broadcast never run, so the stranger who accepted never becomes a friend. The rest of the handling only needs message.getSenderUserId() and title, so it does not depend on info.

I'll guard each piece separately. The name is null when info is null. The avatar is null when info or its portrait URI is null. I'd rather not skip the whole branch when info is missing, because the relationship change is real and fetchFriendDetail already refreshes the details from the server. I still need to check that FriendInfoEntity and whatever stores or displays it accept a null name and avatar. I'll update the comment to say the fields stay empty without user info. A test should send an AcceptResponse obtained without user info from a sender who is not a friend yet, and wait until ChatSessionStore.getFriend returns that sender.